The library sync repository can only be driven by launching its own jobs. Its suspend frame for a full library pull exists, but the repository has no entry point the frame can call and resume. I want a whole-library sync that callers can await, and whose outcome, success or failure, reaches them as a result rather than being lost.

Today the repository syncs through `syncLibrary()` and fire-and-forget `scope.launch` calls such as `update`. `ProcessContinuation` holds an owner, a `result` and a `label`, but nothing on the repository takes a continuation and resumes through it. Its constructor also accepts only a `ContinuationBase`, so an ordinary caller's `Continuation` cannot start it. I will follow the shape the other frames use, such as `LastFmClient.load` with `SuspendingContinuation4` and `MusicService.load`. On resume, the entry point recognises its own frame by the high bit of `label`, clears that bit, checks that the label is 1, and otherwise fails with "call to 'resume' before 'invoke' with coroutine". On a fresh call, it builds a frame, sets the label to 1 and hands the work to `callSuspend`.

Here the awaited value is itself a Result. So I fold `syncLibrary()`'s failure into `ResultChecks.failure` and return `continuation.result` on resume without `throwOnFailure`. A failed sync then comes back as a value rather than an exception. The three frame constructors need widening to `kotlin.coroutines.Continuation`. A test should pin down three things: the first call sets label 1, a resumed frame returns the stored result including a failure, and a resume with any other label throws.